The trade list screen no longer builds. Its imports and field types name the pull-to-refresh listener and the list's load-more listener in a `$` form that the compiler cannot resolve. Its request chain also calls `setRequestTag` and `setUrlParams`, which the request class no longer offers. I want the screen to compile against the current widget and request APIs and to behave as before. Pull-to-refresh, load-more and the paged trade list request should work, and the request should still be tagged with the activity's request tag.

Right now the activity imports `PullToRefreshBase$OnRefreshListener` and `ListViewExPull$OnLoadMoreListener` and declares its `refreshListener` and `loadMoreListener` fields with those names. In Java source a nested type is written with a dot, so neither import resolves. `ListViewExPull` declares `OnLoadMoreListener` as an inner interface, so the fix is to import `PullToRefreshBase.OnRefreshListener` and `ListViewExPull.OnLoadMoreListener` and use the simple names in the field types. The fields are still initialised from `TradeListActivity$4` and `TradeListActivity$5`, and the request uses `$3` and `$2`. Those class names are unclear to me, and whether they resolve still needs a look.

The request in the page-loading method builds a `GsonRequest` for the trade list endpoint with page parameters, including a page size of "15". It calls `setRequestTag` and `setUrlParams`. The other screens now call `setTag`, so I switch the tag call to `setTag(getRequestTag())`. For the parameters I don't use `setParams`, which the POST screens pass alongside `setMethod(1)`. This request sets no method, so the parameters probably belong in the query string. I use `setQueryParams` and need to confirm that `GsonRequest` exposes it with that meaning.

A test should pin down three things. The activity should compile. A refresh or load-more should issue a request whose query string carries the page and a pageSize of 15. The request should carry the activity's tag so that cancelling it on teardown still works.